The coin history screen and its list adapter keep records in raw, untyped lists, so every read needs a manual cast to CoinHistory, and the compiler gives no warning if something else ends up in the list. The merge routine also uses cryptic variable names. The collections should be typed as CoinHistory and the casts dropped, with merging and display behaving exactly as they do now.

Right now coinHistories is a raw List, and in mergeHistory the incoming data is cast to a raw ArrayList and then cast again in the for-each. The inner loop takes a raw Iterator and casts each element. The adapter's getItemId and getView also cast list.get(position). These casts work, but they hide the element type and turn a wrong-type entry into a runtime ClassCastException. I will declare coinHistories as List<CoinHistory> and the adapter's field and constructor parameter the same way, so list.get and the iterator return CoinHistory directly. While I'm in mergeHistory, I'll rename tu and qu to history and old so the replace-duplicate intent reads clearly.

One unchecked cast from data to ArrayList<CoinHistory> has to stay, because the method signature still takes an Object, and callers probably pass the parsed result. Changing that signature would touch more code than this cleanup needs. Behavior should not change: when an id matches, the old entry is removed via coinHistories.remove and the loop breaks right away, so the iterator is not advanced afterward, and the new record is appended. A test should confirm that merging a page with an id already present leaves one entry with the new content at the end.